The gallery screens compare against raw numbers where Android has named values: permission results against 0, dialog buttons against -1, API levels against 8, 9 and 24, and intent flags passed as 3, 268435456 and 67108864. Each number only makes sense because of a comment beside it, and those comments can drift from the code. I want these checks to read as what they mean, with no change in behaviour: the same permission flow, the same "set as" chooser, the same saving to Pictures and the same detail-screen launch.

Today this gallery activity checks `ContextCompat.checkSelfPermission(...) != 0` and, in `onRequestPermissionsResult`, tests `grantResults[0] == 0`. The rationale dialog's listener switches on `case -1` to decide whether to request the storage permission. `setAsPhoto` gates on `Build.VERSION.SDK_INT >= 9`, and the save path gates on `>= 8` before calling `getExternalStoragePublicDirectory`. The ATTACH_DATA intent gets `addFlags(3)`, its chooser gets `addFlags(268435456)`, and the launch of the `_Content` activity uses `addFlags(67108864)`. Most of these depend on a nearby comment to say what the number is.

The values map one to one onto framework constants. 0 is `PackageManager.PERMISSION_GRANTED`, and -1 is `DialogInterface.BUTTON_POSITIVE`. 8 and 9 are `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. 3 is `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, 268435456 is `FLAG_ACTIVITY_NEW_TASK`, and 67108864 is `FLAG_ACTIVITY_CLEAR_TOP`. All of these are compile-time constants, so the compiled checks stay the same. That matters for the switch: `BUTTON_POSITIVE` is a static final int, so it is still a legal case label, and the fall-through into the empty `default` behaves as before. I write the grant flags as an explicit OR instead of a single constant, because that is what 3 actually is.

Once the names are in the code, the comments that decode them only repeat it, so I cut them. I keep the part that still explains intent. The empty `grantResults` note stays, because an interrupted request really does yield an empty array. The listener keeps its note that any non-positive button closes without requesting. The clear-top launch keeps the reason it is used, which is that an existing detail activity gets reused rather than stacked. `PackageManager` needs a new import. `Intent`, `Build` and `DialogInterface` are already used in this file, so nothing else is needed there.

I am keeping the scope deliberately narrow. The `case 2` request code and the literal permission string stay as they are here, and so do the other behaviours of these methods. Swapping in named values is easy to review precisely because nothing else moves. The sibling screens (`Gallery129589_Content`, `Gallery129585` and `Gallery129585_Content`) have the same FROYO and GINGERBREAD gates, and some of them have the same -1 case and intent flags, so they get the same treatment in the same pass. `DeviceUtils.isWallpaperUnsupported` compares against 24, which becomes `Build.VERSION_CODES.N`. Leaving any of them numeric would keep the inconsistency I am trying to remove.

Edge cases are mostly about not shifting a boundary. `>= 9` has to stay `>= GINGERBREAD`, not `> FROYO`, even though the two are equivalent, so that each comparison reads like the API it guards. The `_Content` and `Gallery129585` screens use the inverse form, `< GINGERBREAD` combined with `!supportsAttachData()`, and that stays inverted. The `grantResults.length > 0` guard has to remain ahead of the index. The `Build.VERSION_CODES` fields I use exist in any SDK this project compiles against, and they are inlined, so older devices see the same integers at runtime.

A test should pin down that behaviour is unchanged. The ATTACH_DATA intent should carry both URI grant flags. The chooser should carry `FLAG_ACTIVITY_NEW_TASK`, and the content intent should carry `FLAG_ACTIVITY_CLEAR_TOP` with `index_position` set. On the permission side, a result of `PERMISSION_GRANTED` for request code 2 should call `setAsPhoto` with the pending index, while a denied result or an empty array should not. The positive dialog button should trigger `requestPermissions`, and the negative button should not.